The home screen and other screens name their page views, build click-through sources and pick a site section for a channel using helper names that the page data context does not offer. They cannot build today. They should work with the same page keys and the same channel-to-section mapping that existing callers already get, without a second copy of that logic.

Today the class exposes a static buildPageKey that hands off to companion.buildPageKey. On the companion, siteSectionForChannel starts from SiteSection.FOR_SALE and keeps that for a null channel or one with no mapping. ClickThroughSource has a page-plus-element constructor that chains to a three-argument form with a null source. The new callers expect other entry points: pageName(pageType, siteSection) on the class, and create and siteSectionFor on the companion. They also need a ClickThroughSource that takes only a page. Kotlin callers still rely on the existing names, so renaming is out. I will add thin delegates that forward to buildPageKey and siteSectionForChannel, so the keys and the FOR_SALE fallback cannot drift apart.

The page-only constructor chains to the page-plus-element one with a null element. I cast that null to Element so the call cannot be ambiguous with any other two-argument overload, which probably exists. The other screen-side helpers in this group also need to line up with these callers.

Tests should check three things. First, pageName and create return exactly what buildPageKey returns for the same inputs. Second, siteSectionFor(null) and an unmapped channel both give FOR_SALE. Third, a source built from a page alone carries that page with no element and no source.